Two bugs in the service framework. First, the secure Selene URL is built wrong. When the configured Selene site has a path without a trailing slash, the "secure/" segment replaces the last path part instead of being appended. Second, after a log upload succeeds, every file in the log directory is deleted. That includes files that were never uploaded and the log file still being written by this run. Only the uploaded files should be removed, and the current log should survive.

getSeleneSecure resolves "secure/" against getSeleneSite() with the two-argument URL constructor. That follows relative-reference rules, so a site like .../selene becomes .../secure/ and the last segment is lost. Concatenating the site's string form with "/secure/" always appends. It does assume the site string has no trailing slash, or the result gets a double slash. I probably need to check how getSeleneSite is configured and normalise it if it can end in a slash.

In the upload path, a 200 response currently triggers deletion of everything in base.listFiles(). That sweeps up files created during the upload, which were never sent, and the open log of the running process. I'll iterate over the same files collection that went into the zip instead. I'll also skip any entry equal to getLogFile() when deleting, while still logging it as uploaded. I need to confirm that files actually holds the zipped list and that getLogFile returns a comparable File path. Tests should cover three things: a site URL without a trailing slash keeps its path, a file added after zipping survives, and the active log file is not deleted.